The coupon banner's page-state objects have misleading names. ErrorCallback actually means the page failed to load, and CheckedListener actually means the page lists no coupons. Callers, tests and comments are hard to read as a result. Rename these states so the names say what they mean, and keep behaviour unchanged.

ToggleStateAction is a Function0 that switches on a case. In case 1 it reads state as a Boolean and casts it, so the cast throws if state holds anything else. It writes ErrorCallback.INSTANCE to flag when that Boolean is true and Loaded.INSTANCE otherwise. The default branch sets state to ErrorCallback.INSTANCE and flag to Boolean.TRUE. The CouponState doc already says ErrorCallback means a failed load and CheckedListener means no coupons listed. The names just don't say it. I'm renaming them to LoadError and NotFound. An alias or a wrapper would leave the confusing names in place, so a clean rename across every reference is the better choice.

Here only the two ErrorCallback references change. The case-1 Boolean cast and the flag/state assignments stay exactly as they are. Elsewhere I also need to update the sealed interface file, the CouponBanner when-branches and doc comments, and CouponBannerTest. Those assertions should still pin down the same transitions under the new names: an error followed by page finish gives LoadError, a script result of "3" keeps LoadError, and a result of "0" gives NotFound. I should still check for other references to the old names, probably in files that aren't updated yet.